The Android code compares Build.VERSION.SDK_INT against bare numbers such as 24 in the Intents class. A reader has to recall which release each number means. I want these checks, and similar magic literals across the app, to use the named platform constants, with no change in behaviour.

In Intents, two branches test Build.VERSION.SDK_INT >= 24 before they set FLAG_GRANT_READ_URI_PERMISSION and build the Uri through FileProvider. One of them passes the authority "com.norvavik.dalratix.provider". The other branch also builds its Uri through FileProvider, with an authority that must match the provider declared for the app. Level 24 is Nougat, so Build.VERSION_CODES.N is the same value and keeps the >= comparison exact. The reader then sees at once that this is the Nougat file-URI rule. I keep the operator as it is and I don't touch the branch bodies or the authority string. Only the literal changes.

The same cleanup runs through other classes. Utils gets M, LOLLIPOP and Q in place of 23, 21 and 29. JavaAudioPlayer gets the AudioTrack error codes. The action and extra strings in MainService, UnzipRunnable and GcmBroadcastReceiver become Intents constants, and those constants need to exist in Intents with the same string values. No behavioural test applies, since the values are identical. A successful compile and a quick check on Nougat and older devices are enough.